In the team administration list, switching the filter type or paging quickly can let an older, slower response overwrite the list after a newer one has already arrived. If a response fails to parse, the failure is also silent. The list should always reflect the latest request, and parse failures should be reported to the view.

Right now `teamList` fires a post through `OpickLoader.onHeadPost` each time it is called. Every `onSuccess` callback writes into the shared `teams` list and calls `mView?.setTeam(teams)`, no matter when it was issued. When a user changes `type` or refreshes while an earlier call is still in flight, whichever response lands last wins. That can be a stale one, so the list shows the wrong type or page. Separately, the catch block around the Gson re-serialisation only prints the stack trace, so the view never learns that anything failed. The refresh UI is probably left waiting as a result.

I'll add a monotonically increasing counter on the presenter. Each call captures its own value of the counter, and `onSuccess` returns early if a newer call has since been made. This is simpler than cancelling the Rx subscription, which the loader's `DefaultObserver` probably doesn't expose directly. In the catch block I'll call `mView?.httpFile` with the exception message, falling back to `toString()` when the message is null. A test should issue two requests, complete them out of order, and assert that only the later one's data reaches `setTeam`. It should also check that malformed data triggers `httpFile`.